In the main activity, the rate-us prompt and the flag that records whether the user has already agreed to rate are held in fields called alertaa and stateaa. Those names say nothing about their purpose. That makes the rating flow hard to read and the tests hard to follow. The fields should have descriptive names, and the rating behaviour should stay exactly as it is.

Right now MainActivity keeps an AlertDialog in alertaa and an int in stateaa. The dialog code sets stateaa to 0 and then calls LoadPreferences, which reads "MEM2" from private preferences into it. The "Yes" button sets stateaa to 1 and saves it under "MEM2", and the dialog is only shown when stateaa isn't 1. None of this logic is wrong. The field names are simply meaningless. I'll rename the dialog to ratingDialog and the flag to rated. Both are package-visible because the tests reach in directly, so this is a plain rename, not something to wrap in accessors. I'm keeping the "MEM2" key as it is, because renaming it would make existing users lose their stored answer and get asked again.

The test class reads alertaa in two places. One is boost(), which polls up to 200 times, sleeping 100 ms and idling the main looper, until the dialog field is non-null. The other is the rating test, which checks the message, clicks negative, re-triggers dialog(), clicks positive, and checks that it doesn't show again. Both need to point at ratingDialog. The assertions themselves stay the same: the "Help Me. Give us 5 Stars" message, MEM2 equal to 1, the market URI, and the AdMob log sequence. That way they still pin down that behaviour is unchanged. Any other references to the old names elsewhere probably still need a look.